When a nativity migration file begins with an origin–destination pair that has a county missing from the shapes file, the formatter for census multivariate migration data does not handle it properly. Such a pair should be skipped wherever it appears, even as the very first row. Every valid pair after it should still be written correctly. Real census extracts can open with out-of-area counties, so this matters.

The formatter reads rows of origin, destination, category and flow. It groups consecutive rows for the same pair into one output line with one column per category. Pairs are probably filtered against the shape IDs. The first row, though, probably seeds the "current pair" state before that check runs. So a leading pair with an unknown county, like 45001 to 99999, can corrupt or drop the first real group, or fail outright. I need to trace how the start state is set. The fix is to treat the first row exactly like later ones, not to bolt on a special case for "first line unknown". That way any out-of-shape pair at any position is skipped the same way.

The test should build three shape counties and a file that opens with 45001,99999, then two category rows for 45001→45003, then 45005→45001 in category 9. It should pin down that the 15-category output (after the header) has exactly two rows. The first row is 45001,45003 with 10 and 20 in the first two category slots and zeros elsewhere. The second row is 45005,45001 with 2 in the ninth category slot. The test runs through the Start button in the file dialog, so it needs a display and should be skipped when headless.